Across the payment SDK there are misspelled identifiers and names that don't fit the project's conventions. In SystemUtils, for example, the local TelephonyManager variables carry an `m` prefix, which the codebase otherwise reserves for fields. These should be tidied so names read correctly and consistently, without any change in behaviour.

In SystemUtils, getSMSType and getTelNum each obtain a TelephonyManager from context.getSystemService(Context.TELEPHONY_SERVICE) and keep it in a local named mTm. The `m` prefix marks member fields elsewhere in the project, so using it on a short-lived local misleads readers. getSMSType reads the subscriber ID to match IMSI prefixes. getTelNum reads the line-1 number inside a try block that swallows exceptions and falls back to eleven zeros. I'm renaming the local to tm in both methods and leaving every call, condition and return value alone.

This belongs to a wider naming cleanup. Other files get typo fixes such as preInquiryYoubi, redirectCfmFragment and the RechargeSettings.Builder TAG, plus snake_case and m-prefixed parameters turned into camelCase. Renaming private members and locals is low risk. redirectCfmFragment is public, though, so its callers probably need updating, and I still need to check that every call site compiles. The TAG change only alters the log text. No new tests are needed; the existing behaviour of getSMSType and getTelNum should simply hold.